The usable item class exposes its use behaviour through a method and field named `controller`. The name says nothing about what the object does: it is the effect an item has when it is used or consumed. This makes the inventory and battle code that inspect or apply item effects harder to read. The accessor and its callers should be named after the item's effect, with no change in how items are selected, applied to a target or to the whole party, or consumed.

`Material` stores a `Controller` passed to its constructor and returns it from `getController()`. In the inventory screen, `isSelectable` uses that value on the first tab: an item is selectable only if it is a `StatModifier`. The confirm handling uses it too. In state 2 it calls `canApply`/`apply` on the chosen party member. From the action menu it either calls `applyToAll` when `isForAll` and `canApplyToAll` both hold, or it moves to target selection when the item is not for all. The battle screen dispatches on the same object by type: `StatModifier`, `ToggleMenu` or `NullAction`. Every caller treats it as the item's use effect, so the name `controller` only hides its meaning.

I'll rename the field, the constructor parameter and the accessor to `effect`/`getEffect()` in `Material`. Then I'll update every caller: the inventory screen and the battle screen's item branch, plus any other uses of `getController()` on items, which I still need to search for. I'm keeping the type `Controller`. Renaming the type would reach far beyond items, and the wrong name here is at the item level. In the inventory code I'll also give the local variables clearer names. The action-menu branch currently uses `ref2`/`controller2`. It sits in a different branch of the if-else chain from the state-2 block, so reusing `ref`/`effect` there causes no clash.

Behaviour must stay identical, including the null checks in `isSelectable` and the for-all branching, which I'm not touching. The compiler will catch any caller I miss. A test only needs to pin down that a stat item is still selectable, applies to a single target, and is consumed afterwards.